The background step sync worker calls a helper on AppUtils to record when a sync last succeeded, but that helper doesn't exist yet. Without it, the last-synced time never updates after a background sync, even though the foreground step handler records it after an upload.

StepSyncWorker calls AppUtils.finishStepSync(appCtx) after StepUpRepository.syncSteps returns without throwing. The comment at that call says so. AppUtils has no such method, so the worker needs one. The handler that uploads steps already records a "lastSyncedTime" string after an upload. The background path should write the same key, in the same format, so whatever reads that value doesn't need to tell foreground and background syncs apart. I'll add a small static method taking a Context, so the worker can pass its application context.

The method formats the current time from System.currentTimeMillis() with formatDate and StorageUtils.dateFormat1. It stores the result through SharedPreferencesWrapper.getInstance(context).putString under "lastSyncedTime". The key and format need checking against the step handler so the two writers really match. A test should confirm that a successful worker run updates lastSyncedTime in that format. It should also confirm that a throwing sync or a skipped sync leaves the value unchanged.